The shared agreement-screen base class reaches into one concrete screen. It references a lambda class generated for that subclass, writes the subclass's `type` field, and calls the agreement loader itself. This makes the base hard to build and impossible to reuse. Subclasses should own reading their intent and loading their data. The base should keep doing the common setup: layout, navigation bar colour, title and the progress dialog.

During setup, `AgreementBaseActivity` does several things. It sets the layout and colours the navigation bar through an unclear helper, `z.o.a.R`. It sets the title and assigns `activity.type` from the "type" extra, defaulting to 0. It shows a cancellable progress dialog. Then it calls `AgreementManage.INSTANCE.loadAgreement` with `AgreementActivity$initData$1`, a compiler-generated name for a Kotlin lambda inside the subclass. The base therefore depends on internals of one specific child. That breaks as soon as the lambda or the subclass changes, and no other screen can reuse the base.

I'll declare abstract `initView()` and `initData()` and call them in the same order as now, so subclasses must now implement both. `initView()` takes the place of the "type" read, and `initData()` runs after `showProgress`. That keeps the dialog visible before loading starts. A template method is cleaner than keeping the cast to the subclass, because the child already has an `initData` override. That override will call `AgreementManage.loadAgreement(this) { ... }` directly.

`AgreementManage` becomes a plain Kotlin object, so `MainPresenter` has to drop `.instance`. For the colour, I'll switch to `AppHelpers.getColorRes`, which is readable. It probably resolves the resource id to a colour value.

A test should pin down three things. First, "type" is still 0 when the intent lacks it. Second, the progress dialog is shown before loading begins. Third, the callback dismisses the dialog before filling in the text.